The app has no single shared place for the signed-in user's server record (coins and custom data). Features such as the SMS invite flow need to load it, read it and save custom data back. A test reset should also clear it, so state does not leak between tests.

Right now ServiceLocator hands out a fixed RequestFactory and PromoService. It also lazily holds sessionManager, remoteService and gameService, and its reset method nulls those three. Nothing it offers owns the user's loaded record. I'm adding a UserService that caches the last record the server returned and falls back to the session's user. I'll expose it through a lazily created, synchronized getUserService(), which matches how gameService is held. I want it nullable rather than final like PROMO_SERVICE, because it caches per-user state. The reset method has to clear it the same way it clears the session and game services.

Some callers probably still ask for a data service by its older name. So getDataService() just delegates to getUserService(), and both calls return the same instance. A test should check a few things. Repeated getUserService() calls give the same object. getDataService() returns that same object. After a reset, a fresh instance appears with no cached record. The SMS invite test depends on this behaviour when it loads user data after signing in.